The comment screen, and several screens next to it, call the reactive networking layer, the weak-reference message handler and the logger through names that are unclear and not part of any readable API. This is why these screens are hard to read and maintain, and probably why they do not build against the libraries the project uses now.

The screens should keep their current behaviour: network work runs off the main thread, results come back on it, progress dialogs close, and handler messages still update the counts and the comment bar. The difference should be that they use the normal, readable API names and the shared handler from the widget module.

Today `CommentFragment` sends every request through a chain of calls whose meaning is unclear: `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and then `.a(new ResponseSubscriber(...))`. This pattern appears for `submitPraise`, `listComments` and `submitComment`. The praise call also passes an anonymous `f.c.a_2` whose `call()` closes the progress dialog. From the arguments, the first step sets the thread the work runs on, the second sets the thread results are delivered on, and the third subscribes with a success subscriber, a `ThrowableAction` for errors and a completion callback. The handler subclass imports `WeakHandler` from `com.torsano.lib.helper`, overrides `handlerMessageAction` and reaches the fragment through `getObj()`. The two debug traces go through `org.linphone.mediastream.a_2.d`.

I want to state each of these in plain RxJava 1 terms. The first step becomes `subscribeOn(rx.schedulers.Schedulers.io())`, the second `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the last `subscribe(...)`, with the same arguments in the same order. The completion callback becomes `rx.functions.Action0`, which fits a no-argument `call()`. I write these as fully qualified names inline instead of adding imports, so every call site changes the same way and the import block stays small. `AreaChooseActivity` takes a different approach and imports `Func1`, `Func2` and `Subscription`, because it declares fields and locals of those types. Nothing in this fragment does that.

For the handler, I switch the import to `com.torsano.cwidget.WeakHandler`. I rename the override to `onHandleMessage` and read the fragment with `getTarget()`. These names need checking against the cwidget class. If the method name is wrong, the old override becomes a dead method and messages stop arriving without any error, so I keep the existing `@Override`, which turns that mistake into a compile error. The case bodies stay unchanged. Case 4 still carries the counts, and case 3 still sets `reviewOpen` from `msg.arg1`, with values other than 0 and 1 leaving the bottom bar as it is. The logging calls become `org.linphone.mediastream.Log.e`, with the same tag and message arguments. The old method's log level is unclear, so I only promise that the same text is logged, not at what level.

The same substitution is needed in `MyCollectionsFragment`, `NewsDetailFragment`, `AreaChooseActivity` and probably further screens. Each of those also moves to the cwidget `WeakHandler` and `onHandleMessage`/`getTarget()`. In `MyCollectionsFragment`, the error callback becomes `rx.functions.Action1` and `isLogin()` becomes `isLogined()`, matching what `NewsDetailFragment` already calls. The RxPermissions call in `AreaChooseActivity` also becomes a plain `subscribe` with an `Action1<Boolean>`. I still need to check that `ResponseSubscriber` and `ThrowableAction` fit the three-argument `subscribe` overload. They probably implement the action interfaces, since the old chain passed them in the same positions.

There are edge cases. In `submitPraise`, the dialog has to close through the completion action. If the request fails, `ThrowableAction` handles it, and I need to check whether the dialog also closes on that path, since the completion action may not run after an error. `setUserVisibleHint` still guards on `familyService != null`, so an early visibility call does nothing until `initData` has built the list and header.

For testing, the key check is that the module compiles against the public API and that no old identifiers remain. On a device, I would confirm that praising and commenting open and then close the progress dialog, and that the praise count label updates. I would also check that the comment list loads and shows load failures through the existing failure path. Finally, messages 3 and 4 should still reach the fragment, which shows the handler override is actually wired up.